The BLE service's "lobby running / not running" status updates and the screens' "finish main / register / management screen" signals go out as system-wide broadcasts, even though only this app's own screens listen for them. They should stay inside the app, reach exactly the in-app listeners, and behave the same across Android versions, so the app's screens reliably stay in step with the BLE connection state and close when asked to.

Right now BleManagerService calls sendBroadcast on the Context with the "com.landario.lobby.pairing.ACTION_RUNNING_BLE" action in three places. Two are in the GATT callbacks, after a disconnect and after a failed connection, and report running as false. The third is where a manager without an available GATT is started, and reports true. Each carries a BleRunningInfo extra. The delete and settings activities also send FINISH_MAIN_ACT, FINISH_REGISTER_ACT and FINISH_MANAGEMENT_ACT the same way. All of these go through the system, though the only listeners are our own screens. I am moving every one of them to LocalBroadcastManager.getInstance(...).sendBroadcast. In the callbacks I use serviceContext, and in the service's own method I use this. That keeps delivery in-process and means the BleRunningInfo extra no longer needs parceling across the system.

The catch is that a local send only reaches receivers registered through LocalBroadcastManager. Every registerReceiver and unregisterReceiver for these actions has to move over in the same change, or the screens silently stop updating or finishing. I still need to confirm that the service runs in the app's main process, since a separate process in the manifest would break local delivery. Local delivery is also posted to the main looper, not delivered inline. The Robolectric tests should therefore idle the main looper and then check that a running-state change reaches a listening screen, and that clearing settings or deleting the last lobby row finishes the main screen.